The accessory settings tests confirm that a saved name, a firmware version or an alarm duration reaches the text view. They never check that the person could actually see that value on the laid-out screen. A value drawn off-screen or hidden under a scrolled page would still pass. Each check of a shown value should also require the value to be visible to the user.

Right now these tests wait with ArcHub.await until a TextView's text matches the expected value, and then they stop. The text can be correct on a view that the user never sees, for example one placed below the fold of a scrolling page, and the test still passes. ArcHub.press already handles the fold for taps: it idles the looper for a frame, finds the scrolling page and swipes until the view is wholly on screen, then delegates to MainScreen.press. I want that same swipe-into-view step for reading a value. So I am splitting it out into a private reach(view) and adding ArcHub.placeOnScreen. It calls reach and then MainScreen.placeOnScreen, which returns the view's Rect on screen. Reusing the swipe logic keeps taps and reads consistent and avoids a second copy of it.

In these settings tests I call placeOnScreen right after the await succeeds, once for the name, once for the version and once for the alarm duration. That way the assertion first pins the text and then pins that the view can be reached and is laid out on screen. I probably leave the returned Rect unused here. Presumably MainScreen.placeOnScreen fails when the view is not wholly placed, though I still need to check that. The sibling accessory, settings and alarm box tests get the same call.